When a file upload fails partway through, the progress listener still receives 99, finish and 100 right after the error. The screen therefore shows a completed upload that never happened. The error callback also runs off the main thread. The write failure is swallowed too, so the HTTP layer never learns the body was incomplete. A failure should report only the error, on the main thread, and should still fail the request.

Right now `writeTo` catches any `Exception` from the copy loop, logs it and calls `mListener.onError()` directly on the writing thread. It does not rethrow. The `finally` block closes the input stream and then always posts 99, `onFinish` and 100 to the handler. So an error is followed by a success sequence, and the caller of `writeTo` sees a normal return even though the body was cut short.

I'll move the 99/finish/100 post to the end of the `try` block so it runs only after the loop completes. The catch will post `onError` through `handler` and rethrow. `finally` will keep only `in.close()`. I considered keeping the post in `finally` behind a success flag, but that splits the outcome logic across two places.

Rethrowing a caught `Exception` should still satisfy the method's declared `IOException`, since only that or unchecked exceptions can reach the catch. I'll confirm it compiles. An empty file skips the loop and still posts success, which is right.

Listeners that relied on `onFinish` after an error for cleanup need a look. Tests should cover three cases. With a failing sink, `onError` fires once on the handler, there is no `onFinish` or 100, and the exception propagates. On success, 99, finish and 100 arrive in that order. In both cases the stream is closed.